When an image file cannot be decoded, image compression in BitmapUtil crashes instead of failing gracefully. Also, if writing the compressed image fails, the output stream is left open. Unreadable inputs should be logged and skipped, and the output file should always be closed.

Right now compressImage calls BitmapFactory.decodeFile(inPath) and immediately calls bitmap.compress on the result. decodeFile returns null for a missing, corrupt or non-image file, so that path throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes to the caller. I'll check for null right after decoding, log the failure with the input path through the existing logger, and return oFile.getAbsolutePath(). That matches what the method returns elsewhere, so callers don't have to handle a new kind of result. Probably no output file has been written at that point. Whether callers should then confirm the file exists still needs a look.

The second issue is in the final write. The code opens a BufferedOutputStream on a FileOutputStream, then calls compress and flush, then close. If compress or flush throws, close never runs and the file handle leaks. I'll wrap compress and flush in try with close in finally. The code already uses this explicit style, so I'm keeping it rather than switching to try-with-resources. Tests should cover two things: a non-image input path returns without throwing, and a normal JPEG still compresses to a file.